In the face keyboard, the delete key only removes a whole face like "[smile]" when that face ends the text. If the cursor sits right after a face in the middle, it deletes a single character or the wrong face. The delete key should remove the whole face just before the cursor, wherever it is.

When the delete-face bean is pressed and the cursor index is not 0, the code takes `substring(index-1)`, which runs from just before the cursor to the end of the text. That equals "]" only when the cursor follows a "]" that is also the last character. Mid-text, as in "好[smile]帖[cry]" with the cursor after "[smile]", the check fails and we fall into the plain single-character delete. There is a second problem: `lastIndexOf("[")` searches the whole string, so it finds the last "[" in the text, not the one that opens the face before the cursor.

I'll compare only the single character at `substring(index-1, index)`, and search with `lastIndexOf("[", index)` so the "[" is found at or before the cursor. The existing branch for i < 0, a lone "]", still deletes one character. A test should put the cursor after "[smile]" in "好[smile]帖[cry]", press the last grid item, and expect "好帖[cry]".